Changing corner radii at runtime on a RoundHelper-backed view has no visible effect. Calling the radius setters (all corners, left/right/top/bottom pairs, or a single corner) stores the new pixel values and invalidates the view, but the next draw still uses the old rounding. The outcome I want is simple: after any radius setter is called, the view redraws with exactly the new corner shapes, including different values per corner. This matters because apps animate or toggle rounded corners in code, and right now only the radii set at initialization take effect.

Every radius setter on RoundHelper follows the same shape. It returns early if context is null, converts the dp argument with DensityUtil.instance.dpToPx, assigns one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, then calls view.invalidate() if a view is attached. Since the fields are updated but the drawing still uses the old shape, the drawing code probably does not read these four floats directly. It most likely reads a derived radii array, the kind a path's addRoundRect takes. That array is built once, probably during init, and nothing rebuilds it when a setter runs. Invalidating only redraws stale data.

An updateRadii() method already exists in the class. I'm assuming it rebuilds the derived array from the four corner fields, but I still need to confirm that. The direct fix is to call it in each setter after the fields are assigned and before invalidate(). That keeps recomputation in one place rather than copying array writes into ten methods. I could instead rebuild the array inside the draw path on every frame, but that allocates or recomputes on each draw when only setters change the data. I could also make the setters write the array slots directly, but that duplicates the corner-to-index mapping. The calls belong before invalidate() so the next frame sees fresh values. They sit after the null-context early return, so a missing context still does nothing.

I also need to check whether updateRadii() reads anything that could be unset when setters run before layout, such as a stroke width or the view size. If it does, calling it early must not crash. A test should set each corner to a distinct value through each setter variant and assert that the radii used for drawing match in the expected corner order. It should also cover repeated calls overwriting earlier values, and a per-corner set followed by a pair set.